The list pages (songs, genres, artists) cast values that already have the right type: the adapter from listView.getAdapter() to ListAdapter, and the waiting view from findViewById to View. These redundant casts add noise and raise IDE/lint warnings. They should go, with behaviour left unchanged.

In PageSongs, both the initial-load path and the refresh path read the adapter as (ListAdapter)listView.getAdapter(). The view setup assigns waitingView from (View)rootView.findViewById(Ids.waiting). I'm treating both casts as redundant. getAdapter() probably already returns a ListAdapter for this list view's type, which should be confirmed. findViewById returns View. The null checks depend only on whether an adapter exists, and the isRefresh condition only on that and on isRefresh, so dropping the casts cannot change control flow. I would confirm the build still compiles cleanly, because a wider declared type on listView would make the cast necessary.

PageGenres has the same pattern, so I clean it up the same way. In PageArtists the cast sits inline in the null comparisons. Once it goes, the android.widget.ListAdapter import is unused and should be removed, which keeps the change warning-free. No new behaviour needs a test. The existing load-once, reload-on-refresh behaviour should still pass as before.